The login screen binding class stores its three clickable views (verification-code login, password login, and WeChat login) in fields whose names are opaque strings of hex-like characters. Nobody reading or debugging the class can tell which field belongs to which button without tracing each assignment back to its lookup. We want these fields to have descriptive names that match the button each one holds, in line with the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is: same lookups, same click handling, same teardown on unbind.

Right now the binding looks up three views by id: wxlogin_txt_vcodelogin, wxlogin_txt_pwdlogin and wxlogin_img_wxlogin. It keeps each in a private field (view7f0a04e0, view7f0a04df, view7f0a04dd) and attaches a DebouncingOnClickListener that forwards to onClick. In unbind it nulls agreeClauseTv, clears each listener, nulls each field, and only then calls super.unbind(). The fields themselves are fine. The trouble is only that their names say nothing. With three of them sitting side by side, pairing a field with its button means reading the lookup line above every assignment.

I'll name each field after the id it holds: vcodeLoginView, pwdLoginView and wxLoginView. That matches the pattern the sibling bindings are moving to, such as ivBackView and tvOutdoorView. I considered dropping the fields and keeping the view only as a local, but unbind needs the references to remove the listeners. Keeping the listener detached is what stops the view from holding the activity reachable after teardown. So the fields stay, and only their names change. The fields are private, so callers outside the class shouldn't be affected. It's probably still worth a quick search for anything that reaches these fields by name, such as reflection or a test.

The edits have to be consistent in every place each field appears: the declaration, the assignment after each findRequiredView, and the two lines in unbind. If one is missed, the class won't compile. That's the main risk here, and it's an easy one to catch. Order and behaviour stay the same. The listeners are still cleared before super.unbind(), and the lookup strings still say "method 'onClick'". A test should show that tapping each of the three views calls onClick once, and that unbind runs without a NullPointerException and leaves each view with no click listener.